The config loader, like its neighbouring classes, is written against an unclear set of home-grown reactive types: BooleanStream, CompletableSource, and helpers from an "unnamed" package. It should use the standard RxJava 1 types instead. That lets the ETag-based loading pipeline fit with the rest of the library as it moves to RxJava. It also makes the threading behaviour, work on io and results on main, plain to readers.

Today OkHttpConfigLoader builds its request and gets a BooleanStream<Response> from LoaderOnSubscribe.createObservable. It applies onBackpressureBuffer, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), all taken from the "unnamed" package, and subscribes with an anonymous CompletableSource<ConfigResponse>. The operator names and the onCompleted/onNext/onError shape already match RxJava 1. So the real work is swapping imports and type names: BooleanStream becomes Observable and CompletableSource becomes Observer. The rx.functions Action1 and Func1 replace the unnamed ones, and the schedulers come from rx.schedulers and rx.android.schedulers. I leave the pipeline body alone, so the fallback to the cached config and the error classification into LoaderError should behave as before.

This file cannot change alone. LoaderOnSubscribe has to implement Observable.OnSubscribe and return an Observable. ModulesPipe, which consumes ConfigResponse through Action1, and PromoControllerImpl also need to move. Otherwise the types won't line up across the call chain. I'll keep onBackpressureBuffer and the scheduler pair so callbacks still arrive on the main thread.

A test should pin down three things. A 304 is handled and does not reach onError as a LoaderError. Codes of 400 and above and transport exceptions do reach onError. Listener callbacks run on the main thread.